The review-write screen's fragment does not build against the real AndroidX Compose, Lifecycle, Navigation and Kotlin libraries. It imports a set of types from the `unnamed` package whose names and call shapes do not match what those libraries provide. The same problem runs through the expert, profile-interest and product-register fragments. I want this fragment to compile and link against the actual library APIs while behaving exactly as it does today. That means the same view-model scoping, the same Compose content tree, the same navigation target and the same back-press handling. Until then the screen cannot ship.

The fragment gets its view model through a lazy owner, using creation extras and a factory producer. It composes a theme, then a surface, then `ReviewWriteScreen`, which is given the view model and a navigator. It also routes system back presses to the view model and logs "onBackPressedDispatcher". All of that logic is fine. The trouble is that the types it leans on come from the `unnamed` package: `Composer`, `ComposerImpl`, `ComposeContentLambda`, `CreationExtrasEmpty`, `ViewModelProviderFactory`, `ScreenNavigator`, `LifecycleScopeKt`, `ViewState`, and `Function0`, `Lazy`, `Unit`, `KClass`. None of these line up with the real AndroidX and Kotlin classes, so the file cannot be built against them.

The fix is to import the library classes directly and adjust each call site to the real shape. For view models, `CreationExtrasEmpty.INSTANCE` becomes `CreationExtras.Empty.INSTANCE`, and the factory local becomes `ViewModelProvider.Factory`. For navigation, the navigator comes from `FragmentKt.findNavController(fragment)` and is typed `NavController`. I am assuming `ReviewWriteScreen` accepts a `NavController` in that parameter; the screen's signature still needs a check. The back-press helpers take an `OnBackPressedCallback` instead of `ViewState`. I keep the parameter name `viewState` so the rest of the file does not shift.

Two Compose calls differ in argument order, not just in name, and these are the ones most likely to go wrong. The runtime's `ComposerImpl.shouldExecute` takes the boolean `parametersChanged` first and the int flag second. The current calls pass `changed & 1` first, so all three content methods need their arguments swapped: `themeContent`, `surfaceContent` and `screenContent`. Likewise, `ComposableLambdaImpl` is constructed as (key, tracked, block), where the old wrapper took (block, tracked, key). The key -1088236769 and `tracked = true` must carry over unchanged so that composition identity stays stable. I considered writing a small adapter that keeps the old call shapes. I prefer matching the library directly, because the sibling fragments move the same way: `ProductRegisterFragment` builds `ComposableLambdaImpl(1266982333, true, …)`, and `ExpertFragment` calls `FragmentKt.findNavController`.

Some imports stay in `unnamed` for now, including `ComposableLambdaFactory`, `FragmentContentLambda`, `IndexedCallbackLambda`, `LazyKt`, `ReflectionHolder`, `ScreenCallbackDispatcher`, `Surface` and `ViewCompositionStrategy`. Those still need a look to confirm they agree with the new `Composer`, `Unit` and `Function0` types they now exchange values with. `FragmentContentLambda` in particular must fit as the block passed to `ComposableLambdaImpl`. The skip logic itself does not change: `(changed & 3) != 2` still decides `parametersChanged`, and `skipToGroupEnd` is still the fallback.

There are a few edge cases. `findNavController` throws when the fragment is not hosted in a navigation graph. The old helper's behaviour there is unclear, so the fragment should only ever be reached through navigation. The navigator is still looked up on every composition rather than cached, as the comment says. The extras fallback still applies when the owner is not a `HasDefaultViewModelProviderFactory`.

For tests, the build itself is the first check. Beyond that, I would launch the fragment in a nav-host test harness. The test should confirm that the compose view renders `ReviewWriteScreen` with a non-null `NavController` and the fragment's `ReviewWriteViewModel`. It should also confirm that a system back press reaches the view model instead of popping the back stack directly. On recomposition with unchanged parameters, the content should be skipped and not re-run, which catches a swapped `shouldExecute` argument.